The ShmeUpcomingMatchesQuery mapper classes import Apollo's ResponseFieldMapper under the alias ResponseMapper. That hides which Apollo type they implement and makes them harder to search for. They should refer to ResponseFieldMapper by its real name, and their doc comments should match.

Right now the Edge adapter, ShmeUpcomingMatchesQueryEdgeCompanionMapperInlinedInvokeClosure, imports com.apollographql.apollo.api.internal.ResponseFieldMapper as ResponseMapper. It implements ResponseMapper<ShmeUpcomingMatchesQuery.Edge>, and its map simply delegates to Edge.invoke(responseReader). The alias changes nothing at runtime. It does mean that a reader who greps for ResponseFieldMapper finds this class only through its import line, and the KDoc names an interface that does not exist under that name. The same alias appears in the Edge1, Squad, Site, Player, PageInfo and NotificationSubscription mappers, and probably in others, so I'll apply the same edit to each of them.

I'm dropping the alias instead of introducing a shared typealias, because a second name is exactly the problem. The supertype and the comment both move to ResponseFieldMapper. The map signature and its delegation stay exactly as they are. Since only the Kotlin-side name changes, nothing should behave differently. The check is simply that every class still compiles, and it's worth a look for any leftover ResponseMapper references elsewhere.